The parcelable response models, including AccessTokenResponseMessage and the login, OTP and refresh-token domain entities, lean on the app's own helper class for null-safe field comparison in equals and for the non-null check on the destination parcel in writeToParcel. That couples plain model classes to a banking utility class. I want these models to use the standard Kotlin runtime equivalents instead, with equality and parceling behaviour unchanged.

Right now AccessTokenResponseMessage.equals compares timestamp, accessToken, errorMessage and expireTimeInSecond through AppUtils2.safeEquals. The comment there says two messages with every field null count as equal. writeToParcel starts with AppUtils2.checkParameterNotNull(parcel, "dest"). The other response entities follow the same pattern. The model package ends up importing mobile.banking.util just for two tiny helpers. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and treats null as equal to null, and Intrinsics.checkNotNullParameter. So I'll swap the import and the calls one for one and leave the field order, the null-flag Long encoding and the write order untouched.

I could have inlined Objects.equals, but that would give these classes a different helper from the rest. I'd rather use Intrinsics everywhere so the set stays consistent. I still need to check that AppUtils2.safeEquals really matched areEqual's null handling and didn't do anything type-specific, such as for Long or Boolean. I also need to check whether checkParameterNotNull threw the same kind of exception, since callers or tests might depend on it. Once nothing else uses these helpers in AppUtils2, they may be candidates for removal, but that needs a project-wide search first. Tests should pin down equals with all-null fields, one-sided nulls and boxed Long values, a parcel round-trip, and writeToParcel called with a null parcel throwing.